In BasePlatform, every default hook (doLogin, doAccountSwitch, onRoleLevelUpgrade, onRoleNameUpdate, doPay, doExit, doAntiAddictionQuery, doEnterPlatform, setRoleInfo, setHoverButtonLocation, setHoverButtonHidden) builds its debug log line in a local variable called "classname". That name is misleading. The variable holds the class name joined to the method name, and often an argument too, so it is really the whole log message. Anyone reading or extending these methods gets the wrong idea about what the variable contains. Please give it a name that says what it is. The logged text and the behaviour must stay exactly the same.

Each of these base methods follows the same pattern. It takes this.getClass().getName(), appends "->" and the method name, sometimes appends an argument label and value, and passes the result to Logger.debug. The comment above doLogin says overriders call super first to keep that trace, so these lines are the default tracing for every platform subclass. The trouble is only the local variable's name. It is called "classname", but after the first concatenation it already holds more than a class name, and in methods like doPay or setRoleInfo it also grows with " info:" and the map's toString(). A reader could easily think it is just the class name and reuse it wrongly.

I will rename the variable to "message" in all eleven methods. That describes what is actually handed to Logger.debug. I considered leaving the variable out and calling Logger.debug with the expression directly. But the methods that append an argument build the string in two steps, and keeping one shape across all the hooks makes them easier to scan and copy. So a plain rename is the smallest consistent fix. A shared helper that formats the trace would cut the repetition, but it would change structure beyond what is asked, and it is not needed to fix the naming.

The string contents and the order of concatenation stay the same, so the log output is identical. doAntiAddictionQuery splits its initializer across two lines, and I keep that split and only change the name. The documented null behaviour also stays as it is. doPay and setRoleInfo still call info.toString(), so a null map still throws NullPointerException, as their comments say. The boxed Boolean in setHoverButtonHidden still concatenates as it did before. A rename does not change how null or boxed values are handled.

Each variable is local to its method, so nothing outside the method can refer to it, and subclasses are not affected. No signatures change. getPlatformId and the other abstract members are untouched. I do not expect anything else to need editing, though a quick search for leftover "classname" locals in this class is cheap and worth doing.

If there is a test, it should pin down that each default hook logs exactly the same text as before. For example, a subclass calling doLogin should log its fully qualified class name followed by "->doLogin". onRoleLevelUpgrade should log the same prefix plus " newLevel:" and the number. doPay with a null map should still throw NullPointerException. Capturing Logger.debug output, if the logger allows it, would confirm the rename is purely cosmetic.